Several GameScreen fields have vague names that hide what they hold, and the tests read them by name. Examples are pressed for the active power mode, and selected, progress and phase for door travel. The fields should be named for their real roles so the game code and the reflection-based tests read clearly and stay in step.

In GameScreen, the byte pressed holds the active mode from 0 to 3, or -1 when no mode is active. GameInfo drains power by 1 per tick while it is set, heals at fixed power steps when it is 3, and resets it to -1 when power runs out or health reaches 8. The name sounds like a key state, so I am renaming it activeMode. The door statics get role names: progress becomes touchedDoor, selected becomes doorLink and phase becomes previousWorld. Along with them, hitIndex becomes carriedIndex, focusIndex becomes starSprite, info becomes hero, and savedBest and savedTotal become savedHealth and savedPower. This is a pure rename, with no change in behaviour.

The tests reach these fields through Emulator.num and Emulator.set using string names. The compiler will not catch a stale string, so PlayTest, MenuTest and TravelTest all need their literals updated in the same change. In PlayTest the mode assertions should still pin -1 after the second press and after '#' heals to 8. They should also pin 3 while healing and -1 for '#' at full health.